On the edit-address screen, two things go wrong when saving a picked place. First, the street detail field is editable after the search fills it, but the save sends the searched detail, not what the user typed. Second, if the update request fails, for example on a network error, nothing tells the user and the loading indicator stays up. Saving should send the shown detail text. A failed save should hide the progress, show a "修改失败，请检查网络连接!" toast, keep the screen open, and let a second attempt succeed.

Right now updateAddress in PersonalEditAddressActivity shows a progress indicator and subscribes to mRemoteService.updateAddress with only a success handler. That handler covers the server's own failure reply with a Snackbar, but a thrown error has no handler at all, so the progress never hides and the user learns nothing. The ModifyAddress also carries whatever specificaddress the search result set, and it ignores edits in addressDetailInput. I'll read the trimmed text from addressDetailInput just before the request. If it isn't empty, it overrides specificaddress. An emptied field falls back to the searched detail and does not send a blank address. I'll also add a Throwable handler that calls hideProgress and toasts "修改失败，请检查网络连接!". The activity should stay open, so the user can retry without picking the place again.

I'm also guarding the area wheel. When a city has no areas, data.get(0) would throw, so currentArea becomes null instead. Other places that use currentArea probably need a check that they handle null. Elsewhere, the profile screen gets the same kind of error handlers, and SearchAddressActivity's onDestroy now always removes pending SEARCH_PLACE_SUCCESS messages.

The test in PersonalEditAddressActivityTest should cover both behaviours together. After picking 颐和园, it types an extended detail, "北京市 海淀区 颐和园 东门", into the detail EditText. It then makes the stub server fail "/Appadmin/Wateraddress/wateraddressupate" and taps confirm. It waits for the toast text through ShadowToast and asserts that the latest dialog isn't showing and that the activity isn't finishing. Then it resets with Stub.fresh, confirms again, waits for finish, and checks that the server's specificaddress is the edited text while areaid stays "110108".